The schedule report fragment, FGScheduleReq, is written against single-letter names: a0 for the host activity, c0 for the request disposables, b0 for the root view, x() for resources, m() for arguments, and lifecycle overrides named a, b, c. These names tell a reader nothing about what the code is doing. The sibling schedule fragments are being moved to descriptive names in the same pass. FGScheduleReq should use the same readable names, so the schedule screens read alike and can be maintained with confidence. The form should behave exactly as it does today.

Right now FGScheduleReq overrides lifecycle hooks with opaque names. The override that takes only a Bundle, c(Bundle), is onCreate. The one that takes an inflater, container and bundle and returns a View is onCreateView. The one that takes a View and a Bundle is onViewCreated, and the one that takes a Context is onAttach. The (int, int, Intent) one is onActivityResult. The no-arg b() sets the title and wires the text watchers, so it is the setup hook. The no-arg a() is empty, so it is the release hook. Fields a0, c0 and b0 are used as the activity, the disposable container passed to DRequest, and the inflated root. x().getColor(...) is plainly a resources lookup, f.m(args) is setArguments, and c(R.string.report) sets the screen title.

The need is readability and consistency. FGScheduleDetail and FGScheduleCalendar are being moved to setArguments, onCreate, onResume, onBackPressed, setupViews, release, activity, disposables and hideLoading. If this fragment keeps the old names, it either stops compiling against the renamed BaseFragment or stays the odd one out. I'll map each obscure name to the one the siblings use. a0 becomes activity, c0 becomes disposables, b0 becomes rootView. b() becomes setupViews, a() becomes release, and c(int) becomes setTitle. The framework callbacks get their standard Fragment names.

I could keep thin aliases in BaseFragment so old call sites still work. That would leave two vocabularies in place and defeat the point. Since the calendar fragment already overrides setupViews and release, the base class probably declares those abstract hooks now, so FGScheduleReq has to match them exactly. I still need to check that BaseFragment really exposes rootView, activity, disposables and setTitle under those names. I should also confirm that nothing outside the fragment calls the old single-letter methods on it. The new ACScheduleReq host only uses newInstance and TAG, so that path is fine.

The logic must stay identical. Validation still rejects an empty title or empty body with the same Korean toasts and returns early. updateReportButton still switches between common_violet and common_gray depending on whether both fields have text. The title underline still goes common_light_gray when empty and common_violet otherwise. On a successful send it still shows success_report and finishes the activity. Inflation still passes a null parent, as the existing comment explains, so I leave that and the comment alone. I'm not changing getResources().getColor to a newer API here; that is a separate concern.

One edge case is override matching. If any renamed method's signature doesn't line up with the base class, @Override will fail the build. That failure is useful here, because it shows where the mapping is wrong. Another risk is a hook that silently stops being called because the base class renamed it differently than I guessed. In that case setupViews would never run, and the watchers would never be attached.

For testing, the lifecycle must still reach setupViews, which I can check by watching the title get set. Typing into et_title should toggle the underline and the button colours. Submitting with either field empty should show the matching toast and send nothing. A successful response should show success_report and finish the host activity.